The order-edit fragment and a few neighbouring screens use names that hide what the values are. Examples are the layout field `orderLount`, a parsed amount called `str`, a quote-frame parameter called `service`, and a fee called `feeNoDefrees`. Nearby screens have the same problem with `yu`, `rate2`, `s`, `v` and `losss`. Anyone reading the stop-profit and stop-loss range checks or the fee display has to work out each variable's meaning from context, which slows review and invites mistakes. I want these names to describe their contents, and the behaviour of every screen must stay exactly the same.

The order-edit fragment holds the range checks for the stop-profit and stop-loss amount fields, a quote listener and the trade-cost display. Each focus listener pulls the number out of its text field into a local called `str`. It then compares that value against the first and last config limits times the hold count. It also rounds the value to a whole multiple of the jump price times the hold count, and writes `profitText` or `lossText` back. The logic is fine. The names are the trouble: `str` says nothing about being an amount, and `orderLount` reads like a typo of something. The quote listener calls the raw socket message `service`, though it is only null-checked and passed to `SocketConfig.getQuotaData`. In the fee branch, `feeNoDefrees` holds counterfee times rate times hold count, minus the deduction when the deduction type is 2, and the name does not describe that.

My plan is a pure rename with no changes to the logic. The names become `orderEditLayout`, `amountText`, `frame` and `feeWithRate`, and every expression and branch stays exactly as it is. I considered also pulling the repeated `feeRangConfig.getProfits()[...] * positionOrder.getHoldCount()` arithmetic into helpers, since the code clearly invites it. That would mix a behavioural risk into a change meant to be trivially reviewable, with floating-point comparisons and modulo on doubles involved. I'm leaving it for a separate step. The class name `OrderEditFrgment` is misspelled too, but renaming it would spread to its binding class and every call site, so I'm not touching it here.

The field rename reaches beyond this file. `orderLount` carries `@BindView(R.id.order_edit_layout)`, and the `OrderEditFrgment_ViewBinding` class assigns `target.orderLount` in its constructor and nulls it in `unbind`. Its `findRequiredViewAsType` call also embeds the text "field 'orderLount'" as the description used when the view is missing. All three places need updating to `orderEditLayout`, or the build breaks or the error message goes stale. The touch listener in `bindListeners` is the only use I know of in this file, but I'll search the project for any other reference before renaming.

The parameter renames are low risk. Parameter names of an anonymous `QuoteSocketManager.QuoteListener` implementation don't have to match the interface, so `onMessage(String frame)` and `onError(String frame)` still override correctly. For `amountText`, I need to make sure no field of that name exists in the fragment. A local with the same name would shadow it quietly. Each focus listener declares its own local, so the two never collide. The Chinese comments about rounding to the minimum step stay as they are.

I'm applying the same treatment to the sibling screens for consistency. In `PositionOrderEditFragment`, `yu` becomes `remainder` and `rate2` becomes `perLotAmount`. In `QuotationFragment`, the message parameter `s` becomes `frame`, the animated value `v` becomes `fraction`, `losss` becomes `losses`, and the wheel callback argument `i` becomes `scrollOffsetY`. Each is local or a parameter, so only its own method changes. I'll still check every reassignment, such as the later `rate2 = ...` in the counterfee block, so none is missed.

A test doesn't need new logic here. What it should pin down is unchanged behaviour. Entering an empty or over-limit value, a below-minimum value, and a value that is not a step multiple in each amount field should give the same text, checked chip and error prompt as before. The trade-cost text should match for deduction type 2 and for other types. The fragment must still bind and unbind its layout without a missing-view failure. A clean compile covers most of the risk, since a missed use of a renamed identifier cannot build.